The draw-activity view model and its consumers reference opaque types and methods, q_2, its m method, ResultConsumer and DisposableHelper, instead of the standard LiveData and RxJava APIs. That makes gain and remaining hard to read and observe. Express them with the standard APIs, keeping behavior unchanged.

Today DrawActivityViewModel holds gain and remaining as q_2<Integer> and writes them through m(...). It cancels a live request with DisposableHelper.dispose. The two consumers implement ResultConsumer and also write through m. These names say nothing about intent. They also tie callers to unclear types. Judging from use, q_2 is a mutable observable holder and m is its synchronous setter, so MutableLiveData with setValue fits. I'll keep setValue rather than postValue because switching to postValue would change timing. ResultConsumer becomes io.reactivex.functions.Consumer. For disposal I'll call disposable.dispose() directly under the existing not-null and not-disposed guard.

Behavior must stay the same. Anchor or sight-enabled users get null for both values and no request. A failed request, or a response that is null or has a status other than 1, sets both to 0. Otherwise the response values are written. The consumers still take the response as Object. Observers of gain and remaining elsewhere probably still use the old types and need a look. Tests should cover all three outcomes and that a pending request is disposed on reload.